TrimActivity and its sibling editing screens (resize, fade, mute, audio+video) extend an opaque base class, h_2. They drive the action bar through cryptic calls such as r().n(true) and r().l(...), and they route back navigation through a helper exit call. Nobody can tell what these do, and the screens do not use the standard AndroidX back handling. The screens should sit on the regular AppCompat activity. They should show the Up arrow and a coloured action bar through readable, documented calls, and both the system back press and the toolbar home button should go through normal back dispatch.

Right now TrimActivity extends h_2, imported from b.b.c. Its onCreate calls r().n(true) and, on API 21 and up, r().l(new ColorDrawable(...)). onBackPressed calls ActivityExitHelper.exit(), and so does onOptionsItemSelected when the item id is 16908332. Given how they are used, r() is probably the support action bar getter, n is probably setDisplayHomeAsUpEnabled, and l is probably setBackgroundDrawable. What exit() actually does is unclear, and that is the problem: back behaviour hides behind a helper nobody can read.

I'll make TrimActivity extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with the same #FEB42E colour. The status bar colour and the SDK_INT >= 21 guard stay as they are. For back I'll call getOnBackPressedDispatcher().onBackPressed() from both places. That lets any registered callbacks run and otherwise finishes the activity, instead of going through a bespoke exit path. I could keep h_2 and only rename its methods, but other screens need the same change, and consistency across them matters more. The resize, fade, mute and audio+video activities get the same treatment, and in MuteActivity the TextBuilderUtil import moves to common.util.text.builder with its renamed methods. Whether ActivityExitHelper still has other callers needs a look.

One edge case: getSupportActionBar() returns null if the theme has no action bar, so the activity's theme needs checking. The old code probably assumed a bar too. I'm leaving the itemId literal 16908332 alone. A test should check that pressing back and tapping home both finish TrimActivity, and that the action bar shows the Up arrow with the expected background.